The three shared navigation-options holders in AppUtilsKt use their own lazy-holder type, while the rest of the app has several other hand-rolled lazy wrappers in use. These holders should use the standard Kotlin lazy delegate, the same one used everywhere else. Each options object must still be created on first access and then reused.

Right now AppUtilsKt holds emptyNavOptions$delegate, loadingNavOptions$delegate and defaultNavOptions$delegate as instances of core.LazyValue. Each is built from a NavOptionsFactories initializer (EMPTY, LOADING, DEFAULT), and the doc comment says the object is created on the first getValue and reused after that. Other places use lang.LazyValue, lazy.SyncLazy, AdSlot and qa.h_2 for the same job. That split means readers of these fields have to know which wrapper type each one is. I'm moving all of them to kotlin.Lazy, built through LazyKt.lazy, so every field has the same type and behaves the same way.

In this file only the imports and the three field declarations change. The NavOptionsFactories constants have to be usable as LazyKt.lazy initializers, so they probably need to be Function0. I still need to check that. Callers read the fields through getValue, which kotlin.Lazy provides, so they should not change. Code that uses the field types directly, such as ContentMain and ContentResult reading MainActivity.appStateLazy, needs its declared type changed to Lazy. The one-time creation is now the default synchronized lazy. A test should check that two reads of a delegate return the same instance and that the initializer runs once.